The background job that refreshes the Firebase messaging token always reports success right away, before the token has been fetched or sent to the server. If the fetch fails or the upload to the backend fails, WorkManager never learns of it, so the failure is not recorded and the retry policy never applies. The worker should finish only once the token is fetched and sent, and its result should reflect what really happened. The failure message it returns should also be readable under the expected "key_message" key. Tests that run the worker need to see the real outcome.

Right now doWork in UpdateTokenWorker calls FirebaseMessaging.getInstance().token.addOnCompleteListener and then returns Result.success() at once. The comment already admits that the fetch and the upload finish later. Inside the listener, the Result.failure(data) for an unsuccessful task is just a value that gets thrown away. The sendToken call inside CoroutineScope(Dispatchers.IO).launch returns a Result that is also ignored. On top of that, workDataOf is given its pairs backwards: the message is used as the key and "key_message" as the value. The same inversion is in the CatchingResult.Failed branch of sendToken.

I'll turn the callback into a suspension with suspendCancellableCoroutine<Result>. Each listener path then resumes the continuation. A failed task resumes with failure data keyed by "key_message". A usable token resumes with whatever sendToken returns, and any exception is caught and turned into Result.failure(). The literal "null" token resumes with success, which keeps today's choice not to treat it as an error. I considered using a Tasks.await helper, but that may add a dependency, and wrapping the callback directly keeps the listener structure as it is. Every branch has to resume exactly once, or the worker hangs. The IO launch is still a detached scope, so cancelling the worker won't stop an upload that is already running. That probably deserves a look later.

The shared test helper in the other file calls startWork().get() and now waits until the future is done first. That fits a worker that really suspends. A test should check that a failed token task gives a failure whose output has "key_message" mapped to the message, that a failed send gives a failure, and that a successful send gives success only after the request has gone out.